When a user joins a game for the first time, a row is created for them in the game table, but their in-game data is never loaded from it. They start with unset state rather than the table's defaults, which differs from returning users. First-time users should get their data loaded the same way.

Right now CoreUser selects the user's row from getGameTable() by user_id. If a row exists, it calls loadInGameData on the result set. If no row exists, it inserts one with only user_id set, and then stops. So a new user never goes through loadInGameData. Whatever fields it fills stay unset, even though the database has just given the new row its column defaults. Those defaults are meant to be the user's data for this game.

The simplest fix is to run the prepared select again after the insert and move the cursor onto the new row. Then loadInGameData can be called in one place for both paths. I prefer this to hardcoding defaults in Java, because the table stays the single source of truth. I call rs.next() without checking its result; if the insert somehow left no row, loadInGameData would probably fail and be caught by the existing SQLException handler. A test should check that a brand-new user ends up holding the column defaults.